Screen-size lookups are still served by the old ScreenUtils in app.core.naming, reached through getInstance(). Call sites, including the video preview fragment's available-height calculation, should use the shared layout ScreenUtils so there is one source for screen width, height and navigation-bar height.

Today getAvailableScreenHeight in VideoPreviewItemFragment asks ScreenUtils.getInstance() for the screen height. When NavBarHelper.hasNavigationBar() is true, it also asks for the navigation bar height and subtracts it. The screen utility is being consolidated into f.s.layout.ScreenUtils. That class is reached as a Kotlin object: the Java callers in the same migration go through ScreenUtils.INSTANCE, and Kotlin callers use plain calls like ScreenUtils.getScreenHeight(). So the fix here is to swap the import and drop getInstance(). I keep the method-call form getScreenHeight() and getNavigationBarHeight() rather than property access, to match the sibling Kotlin call sites.

The arithmetic and the nav-bar condition stay the same. The new class probably needs init with an activity before use, as VideoPreviewInRecord does, so I still need to check that screen values are ready when this fragment computes its height. Other files also move from Result2 to Result and ActivityUtils to a new package, but this file only needs the ScreenUtils switch. A test should confirm the available height equals screen height minus nav-bar height only when a navigation bar is present.